The plugin class no longer builds against the reorganised player code. The logger now lives in a different package, the playback status type has moved, and several player-manager and private-chat calls that the plugin makes no longer match what those classes offer. Two code paths also do something other than what they say. Going to the background pauses every player when the intent is only to silence audio. Re-attach cleanup only runs when RTMP playback is active, not whenever the manager still holds state. The plugin needs to compile again, and the PK fast-end fix, player-state query, background mute, avatar setting, resume and re-attach reset should all behave as intended.

The plugin imports its logger from app.log, but the rest of the player code now logs through logging.Logger, so I'm switching the import to that. The remaining breakage is all in calls across into PlayerManager and PrivateChatController. The PK fast-end handler calls stopSecondaryChannel() and checks for 0 before logging success. The state query calls getPlayerStatus(playerId). The background handler calls pauseAllPlayers(true). The avatar handler calls applyHeadInfo. The resume path for play mode 7 reads isLocalVideoEnabled(). The re-attach reset in onAttachedToEngine gates on hasRtmpPlayback(). I'm pointing each of these at what the classes expose now: fixPkFastEnd(), the playerStates map, muteAudio(true), setAvatarInfo, the localVideoEnabled field, and isInitialized().

I could add thin compatibility wrappers with the old names to PlayerManager and PrivateChatController instead. I'd rather not, for two reasons. The old names would keep hiding the two semantic mismatches. The comment on the background path says "静音所有播放器的音频", which means mute, not pause, so muteAudio(true) matches the intent, and pausing would stall playback that should keep running silently. The reset comment says the singleton state must be reset. Checking isInitialized() covers the case where a previous engine attachment left an RTC-only session behind, which the RTMP-only check missed.

There are a few edge cases. playerStates.get returns an untyped value, probably because the map is declared raw, so I cast to PlaybackStatus. An unknown playerId still yields null, and the existing null check handles that. I still need to confirm that playerStates and localVideoEnabled are accessible from the plugin's package. With the broader reset condition, RtmpPlaybackService.stop(context) may now run when no RTMP service was started, so I need to check that stopping an idle service is harmless. Because the background path now mutes instead of pausing, the foreground path must unmute. That still needs a look, or audio could stay silent after resuming.

A test should check several things. A PK fast-end call that succeeds reports success. The state query returns the player's id and fields for a known player and takes the null branch for an unknown one. Entering the background leaves players playing with audio muted. Re-attaching after an RTC-only session releases the manager.